The sign-statistics chart and the workbench should run with their display values emptied. The tap marker should show only the organisation count and the team count, run together, with no date and no line breaks. The team line should get an empty colour array, and the workbench QR thumbnail should get empty content and so stay blank. The tests should describe this reduced output.

Today `SignChartFragment` gives `teamDataSet.a` a one-element colour array built from `R.color.color_68b217`. `MarkerDateFormatter` formats the x value (times 100000 as millis) with the pattern "MM-dd". The marker's `contentView` joins the date, the org count and the team count with "\n". I am emptying all three: the colour array becomes `new int[]{}`, the date pattern becomes "", and the two separators become "". The `styleDataSet` call keeps its colour argument, and the `Color.rgb(190, 190, 190)` calls on both datasets stay as they are. An empty pattern should make `DateUtils.formatMillis` return an empty string, but I want a test to confirm that rather than assume it. I also need to check that `teamDataSet.a` accepts an empty array at draw time without indexing into it.

In `SignTotalsTest`, touching the oldest day now has to give "21": the org count 2 and the team count 1 with nothing between them. In `WorkBenchFragment` the QR content becomes "" whatever `hasTeamBound` returns. The comment I am adding to `WorkbenchTest` expects ZXing to refuse that content. The exception is caught and printed, so no bitmap is set. `WorkbenchTest` should wait for the chart fragment to attach and then assert that `ivCode` has a null drawable, instead of decoding a scan URL.